The lease transaction's embedded protobuf descriptor still declares the old "wavesenterprise" package and carries Go and C# options. The length bytes around its Java package option no longer match the text they wrap. The class probably cannot build its descriptor when it loads, and its type names disagree with the sibling managed transaction files that are being moved to the "vallaria" package. I want LeaseTransaction to load cleanly under the "vallaria" package, with the same fields and Java package as today.

The static initializer of LeaseTransactionOuterClass joins the descriptorData literals into a serialized FileDescriptorProto and builds it against the wrappers.proto descriptor, because asset_id is a BytesValue. The bytes say package "wavesenterprise". The Java package option is com.vallaria.transaction.protobuf.lease, but its length prefix is larger than that string, so the options block cannot parse as written. A go_package and a C# namespace tied to the old name follow it. The message body itself holds up: nine fields, id through sender_address, with the numbers and types the accessors expect.

Editing only the bad length byte would not be enough. The package would still be "wavesenterprise" while the mass transfer, transfer, set script and disable contract descriptors move to "vallaria". Type names across the managed files would then disagree. So I re-serialize the whole descriptor: package "vallaria", java_package unchanged, java_multiple_files kept, the Go and C# options dropped, syntax proto3. The message block stays 211 bytes, because it refers to no type from this package and BytesValue keeps its full name.

One side effect is that the message's full name becomes vallaria.LeaseTransaction. Anything keyed on the old full name, such as Any type URLs or registries, still needs a check. A test should load the descriptor and assert the package "vallaria", the full name, the Java package and the nine field numbers. It should also check that asset_id resolves to google.protobuf.BytesValue, and that a populated message survives a serialize and parse round trip.